Opening a news page while an ad cooldown is still running pushes that cooldown further out. The rewarded-video deadline is reset to ten hours from now and the full-page-ad deadline to twenty minutes from now. A reader who keeps browsing may therefore never reach either deadline. A deadline that has not been reached should stay as it is, and should be set only when it is missing.

Today `invoke_2` in the full-ads initializer checks whether "rewardVideo" is missing or not yet reached. Either way it writes now + 36,000,000 ms to "rewardVideo". It then does the same for "adTime" with now + 1,200,000 ms. So every page open during a cooldown restarts it, and the comment says as much. That reset only makes sense on first run, when a key is absent. Inside both existing branches I will guard the write with a `contains` check. The posting paths and the return stay unchanged. I considered rewriting the condition itself, but the guard keeps the control flow intact, so past deadlines still lead to the rewarded video or the full-page ad exactly as before. The comment needs updating to match.

In StartAdsTest, the second half of the past-reward test currently asserts that both deadlines move on. I will rename the test. Before reopening "India", it will set the deadlines to explicit future values: now + 1 h and now + 10 min. It will then check that `shownCount` is still 1 and that both stored longs are exactly unchanged. The first-run behaviour, where only the deadlines are set, should still be covered by the existing tests.